In the ask-expert search type picker, tapping several first-level categories in quick succession can leave the second-level grid showing tags for an earlier tap. A slower response overwrites the newer one. The second-level list should always reflect the most recently selected parent.

Right now getType(parentId, level) fires getAskExpertTypeTags asynchronously. When level is 2, the callback parses the response straight into type2 and hands it to the grid. Nothing ties a response to the request that is still current. If the user picks parent A and then parent B, and A's reply arrives last, the grid ends up showing A's children even though B is selected. This is a classic out-of-order response race.

I'll keep a field holding the parentId of the newest level-2 request. I set it when getType is called with level 2, and in the callback I drop any level-2 response whose parentId no longer matches. That is cheaper than cancelling the in-flight request, whose support in the API helper still needs a look, and the captured final parentId already gives me the comparison for free. One edge case is picking the same parent twice. Both replies then pass the check, which is harmless because they carry the same content. Level 1 is left untouched. A test should issue two level-2 requests, complete them in reverse order, and assert that type2 holds the second parent's tags.